The members injector for ShoorTicketActivity declares a private provider field for each dependency the activity needs: API services, presenters, context, event bus, helpers and dialogs. Nothing can build it with those providers, though, so the fields are never assigned and injecting the activity fails. The injector needs to be constructible from the full set of providers. It also needs a static way to obtain it as a MembersInjector<ShoorTicketActivity>, in the form the dependency graph expects. With that in place, the activity's presenters, helpers and dialogs get populated when the screen opens.

Right now the class holds sixteen private Provider fields, running from fragmentInjectorProvider through ottApiServiceProvider, the presenters, contextProvider, eventBusProvider, the helpers, and on to errorDialogProvider, noInternetDialogProvider and firstPlayDialogProvider. injectMembers reads from these fields to fill in the activity. The class declares no constructor of its own, so only the implicit no-argument one exists. Every field therefore stays null, and the first provider that injectMembers touches would throw. Whatever wires the activity graph has no way to hand the providers in.

The real gap is the wiring. The injector already knows what to inject, but no entry point accepts the providers. I plan to add a public constructor that takes all sixteen providers and assigns each to its matching field. Next to it goes a public static factory that returns MembersInjector<ShoorTicketActivity> and just delegates to the constructor. The factory probably matches how the component obtains members injectors, since it asks for the interface type and not the concrete class. I still need to check the component code to confirm the call site and the argument order it uses.

I could instead expose setters or widen the fields' visibility so a caller fills them in one at a time. That would leave a half-built object that can inject with some providers still missing, and it would break the encapsulation the private fields already express. The activity could also pull its dependencies itself, but that defeats the point of having this class. Taking everything in one constructor makes a missing provider a compile-time problem instead of a runtime null.

Ordering is the main edge case. Several parameters share shapes that are easy to mix up. errorDialogProvider, noInternetDialogProvider and firstPlayDialogProvider sit next to each other, and so do the three presenter providers for play token, first play and stream by season. The generic types keep most swaps from compiling, but I'll keep the parameter order the same as the field declaration order so the factory, the constructor and the caller all read the same way. fragmentInjectorProvider is a quirk. The comment in injectMembers says the inherited fragment injector is set through BaseActivity_MembersInjector, yet the field exists here. I'll still accept and store it so the signature covers every field, and leave the question of whether injectMembers uses it alone. I won't add null checks; the provider contract and the caller are responsible for non-null arguments.

Beyond this class, the component or module that builds the ShoorTicketActivity graph has to call the new factory with all sixteen providers in this order. That call site needs a look, because its arguments may have drifted as fields were added. The fields could become final now that they are only set in the constructor, but I'll leave their declarations as they are to keep this change focused.

A test should build the injector through the static factory with a distinct stub provider for each dependency. It then calls injectMembers on a ShoorTicketActivity instance and asserts that each injected member is the exact instance its own provider returned. The adjacent dialog and presenter pairs are where a swapped assignment would hide, so they matter most. A second check should confirm the factory returns a working MembersInjector and does not throw on first use, which is the failure the missing constructor causes today.